The test helper that opens INPUT SELECT from the portal taps the tab over and over until the screen shows up. Repeated taps can stack launches or hide bugs. The helper should wait for the tab to become enabled, tap it exactly once, then wait for the screen.

Right now `open` polls with `StartHost.waitFor` for up to 5000 ms. Each round calls `performClick` on child 1 of `portal_main_tabs`, then checks whether `host.follow()` is an `InputSelectActivity`. The tab only becomes enabled once the portal's query round has the power state. Until then the clicks probably do nothing. Once the tab is enabled, though, a click can fire, and the next poll may run before `follow()` sees the new activity, so a second click can go through. That can launch the screen twice. It also hides whether enabling and navigation each work.

I'm splitting the helper into two waits. The first waits on `tab::isEnabled`. Then I click once. The second wait checks that `follow()` reaches `InputSelectActivity`. Each wait keeps the 5000 ms limit. If the tab never enables, the test now fails at that step, not in the navigation step. I'm also updating the comments: the tab depends on the zone's power rather than the main power, and the helper taps once. The return of `host.top` stays as it is.